The float menu's tab handler has one branch, for tab 4107 (VIP), that is hard to read. It squeezes fully qualified class names and a brace-less if/else onto single lines, unlike the rest of the file. It should read cleanly, and its behaviour must not change.

Today `TabSelectListener` handles case 4107 with an inline `android.text.TextUtils.isEmpty(com.c3733.sdk.core.SdkConfig.getInstance().svipUrl)` test. The `FloatMenuView.showInfoPanel(owner)` / `FloatMenuView.showGuidePopup(owner)` choice sits in a one-line if/else with no braces. Nothing is broken. The branch is just noisy, and brace-less branches invite a later edit that adds a second statement to only one side. I'll import `TextUtils` and `SdkConfig` at the top and give both arms braces. The logic stays exactly as it is: an empty or null `svipUrl` shows the info panel, anything else shows the guide popup.

I could switch to the project's `SdkUtils.isNullOrEmpty`, which other code uses. But I'd rather not touch semantics in a tidy-up, so `TextUtils.isEmpty` stays. I need to check that the new imports don't clash with any other `TextUtils` or `SdkConfig` this file uses. No new test is needed. The existing float-menu tests covering the VIP tab, if any, should behave the same before and after.